The retail ranking report's data plugin, RetailRankingReportListDataPlugin, uses names that make the user-to-department lookup hard to read. The list of user IDs is called `longs`, which says nothing about what it holds. The org full name read from `yrpg_org_name` is stored in `oraName`, which looks like a typo for "org". The sibling report plugins use the same pattern with the same unclear names. These names should be made descriptive so the next person can follow the code quickly. Behaviour must stay exactly the same.

Right now the plugin copies `dataSetDate2` and walks the rows, collecting each `userId` into an ArrayList named `longs`. It passes that list to `getUserOrg`. There the list goes into an "id in" QFilter alongside the `entryentity.ispartjob = 0` filter to query `bos_user`. Each resulting row's `yrpg_org_name` is read into `oraName`, split on "_", and element 4 is taken as the department. Rows that throw during this are caught. None of this is wrong. The names just hide the intent: `longs` names the element type rather than the content, and `oraName` reads like a misspelling of orgName.

I'll rename `longs` to `userIds`, both in the caller and as the parameter of `getUserOrg`, and rename `oraName` to `orgName`. I considered going further, for example pulling the shared `getUserOrg` logic into a common helper, since the academic ranking plugin has a nearly identical copy. I'm holding off. The two copies differ in which split index they use (3 versus 4), so merging them is a behavioural refactor, not a naming cleanup. For now I'll apply the same renames in that plugin so the two stay parallel. I'll also do similar naming fixes in the neighbouring report and operation plugins in the same pass.

There are no edge cases to reason about. All of these are local variables or private method parameters, so nothing outside the class refers to them. Join keys, selected field names, the filters and the split index all stay as they are. A test, if one exists, should only confirm that the report still fills `yrpg_org_name` the same way for a known set of users. Compiling cleanly is the main check.